The WeChat login screen is written against types and method names that do not match the project's networking and download code. Subscription handles, the null annotation, the HTTP response wrapper and the download start call all use unclear short names, and the subscribe hooks are named differently from the ones the shared callback classes expect. The screen should use the same RxJava and Retrofit types, and the same callback and download method names, as the other login and main screens. It should build cleanly, and its version-check and third-party-login requests should still be disposable when the screen is destroyed.

Right now this activity keeps three request handles, pendingCall, versionCall and loginCall, typed as c_2. It imports an annotation f_2 and a response type m from packages whose names tell me nothing. The version check and the third-party login each override a hook called onSubscribe(c_2) to capture their handle. The login success path reads the headers through m.f() and the body through m.a(). The update flow calls downloadManager.start2() after download(url, apkPath). Everything else in the file works through these names, so none of it can be read or checked against the libraries the project actually uses.

Other screens settle what these should be. LoginActivity, RegisterActivity, MainActivity and CheckVersionCallback are all moving to io.reactivex Disposable and NonNull, and LoginActivity and RegisterActivity to retrofit2.Response. They override onSubscribed(Disposable) on HttpCallback and ResultObserver. CheckVersionCallback in particular goes from onSubscribe to onSubscribed, which tells me onSubscribed is the hook the base classes declare. An override still named onSubscribe would then either fail the @Override check or, if a same-named method still exists somewhere, miss the hook that hands over the Disposable. In that second case versionCall and loginCall would stay null and onDestroy could not dispose them. I'll confirm the exact signatures in HttpCallback and ResultObserver, but aligning with what the sibling classes use is the point.

So I'm keeping the structure and changing the vocabulary. The three fields become Disposable, and both anonymous callbacks override onSubscribed(Disposable) and store the handle exactly as before. onSuccess takes @NonNull parameters. The login observer becomes ResultObserver<Response<ThirdPartyLoginBean>>, with headers() and body() replacing f() and a(). Both update paths call downloadManager.start(). That name still needs a check against the download manager class, since start2 is unclear and I want the single real entry point. I'm not touching the version-check branching, the dialogs, or the JSESSIONID parsing. Rewriting the callbacks into a separate class like CheckVersionCallback is tempting, but it would change more than this needs.

The edge cases stay the same and need to stay that way. If body() returns null, or the bean's data is null, onSuccess returns without further action. If the header text has no "JSESSIONID=" marker, the split gives one segment and the "登录失败，服务器异常" toast shows before returning. The session id is still the text after the marker, up to the first ';'. Response.headers().toString() has to produce the same "Name: value" text that the split relies on. I'll confirm that rather than assume it. The version check still does nothing when deviceId is empty, and a non-200 code still ends silently.

Other places need to move in step. LoginActivity now calls WechatLoginActivity.start(this, 16) rather than launch. That needs a look here, because the static entry point and downloadManager.start() must not clash with each other or with Activity methods. RegisterActivity switches its finish hook to onFinish, so any finish hook in this file should be checked against the base class too. ApiManager's thirdPartyLogin and checkVersion signatures have to accept the renamed observer types.

A test should pin down a few things. The screen compiles against the real HttpCallback and ResultObserver. onSubscribed receives the Disposable and stores it in versionCall or loginCall, so onDestroy disposes a live request. A Response whose headers include "JSESSIONID=abc123; Path=/" yields "abc123". A Response with a null body returns without crashing. Starting an update download goes through start() on the download manager.